The wallpaper detail screen calls its libraries through short, unclear names: a base class called `e`, loader entry points like `g_2`, a zoom helper `d`, and methods named only `a`, `b` or `c`. Nobody can tell what the screen does or which library API it relies on, and it does not line up with the published Android support, Glide, Universal Image Loader, PhotoView or ButterKnife APIs that the adapters now use. The screen should call those libraries by their real, readable names. It should keep working exactly as it does today: load the image, tint the apply button from the picture's colours, and release the zoom helper on exit.

Right now `DetailActivity` extends a class named `e` and implements `android.support.v4.app.a_2.a_3`. It loads the wallpaper through `g_2.c(...).a(...).f().a(...)` with an anonymous `com.a.a.f.b.b_2` target, and it builds options by calling `b(false)` and `c(true)` on a `c_2.a_2` builder. It zooms with `uk.co.a.a.d` and reads a palette through `android.support.v7.d.b_2`. From the call shapes I can match each one to a known API. `e` is the AppCompat activity, `a(toolbar)` is `setSupportActionBar`, and the `a_3` interface is `ActivityCompat.OnRequestPermissionsResultCallback`. The Glide chain is `with`, `load`, `asBitmap` and `into` with a `BitmapImageViewTarget`. `d` is `PhotoViewAttacher`, and `b_2` is `Palette`.

The overridden callbacks are the risky part. The target overrides `a(Exception, Drawable)`, `a(Bitmap, ...)` and `c(Drawable)` with `@Override`. Those names have to match the real superclass methods, so they become `onLoadFailed`, `onResourceReady` and `onLoadStarted`. The `super` calls inside them must be renamed the same way, and the `glideAnimation` parameter type becomes `GlideAnimation<? super Bitmap>`. If I miss one, the build fails or a callback silently never runs. The palette work follows the same pattern. `palette.a(default)` becomes `getVibrantColor`, using the theme accent as the fallback, and the async call becomes `Palette.from(resource).generate(...)`.

For the options builder I could keep going through the unclear calls. The adapters have already moved to `DisplayImageOptions.Builder` and `ImageOptionsFactory.createDisplayOptionsBuilder()`, so I use the same factory name here. Here `b(false)` means `cacheInMemory(false)` and `c(true)` means `cacheOnDisk(true)`, which keeps full-size images out of the memory cache but still caches them on disk. The attribute-colour lookup `com.b.a.a.b.a_2.c(...)` and the tint helper `com.b.a.a.b.c_2.a(...)` switch to `ColorHelper.getAttributeColor` and `DrawableTintHelper.getTintedDrawable`, the same helpers the adapters use. Other `com.b.a.a.*` calls, such as the status-bar tint and the view-animation builders, have no clear replacement I'm sure of. I leave them as they are and they still need a separate look. The interpolator `android.support.v4.g.b.c_2` is `LinearOutSlowInInterpolator`, and I use that in both animation calls.

Smaller swaps in the same file: `ButterKnife.a` becomes `findById`, the pre-21 branch uses `ContextCompat.getDrawable`, `photoAttacher.a(scaleType)` becomes `setScaleType`, and `photoAttacher.a()` in `onDestroy` becomes `cleanup()`. The field type changes to `PhotoViewAttacher`, and the imports change to match.

Edge cases stay as they are. `photoAttacher` is only created in `applyAccentColor`, which runs from both the load-failure and palette paths. So the null check in `onDestroy` stays, because the activity can close before either callback fires. The failure path still colours the FAB from the theme accent read in `onCreate`. The success path still replaces `accentColor` with the vibrant colour, and the `null != resource` guard before generating the palette stays.

A test should check several things. The activity builds against the real libraries. A successful load tints the FAB with the palette's vibrant colour, and a failed load falls back to the theme accent. In both cases the progress bar hides and the FAB animates in. Destroying the activity before any load callback must not crash. The detail image options should have memory caching off and disk caching on.